The view holders and fragments that render shop and mall items look up code labels and code values with bare numeric group IDs such as 12041, 12031, 12051, 12061, 12021, 13051 and 13061. These numbers repeat across many files. Nothing says what each group means, and nothing keeps them consistent. A typo or a mismatch between a getLocalName call and a getCode call for the same group would go unnoticed. The code-group IDs should live in one named, shared place that every caller references. The displayed labels and the branching behaviour must stay exactly as they are today.

In ShopMallRecyclerViewHolder, the price string is built with productCodeData.getLocalName(12041, …) to get the currency label. The delivery-type check compares against mallCodeData.getCode(13051, "FREE-SHIPPING"). The transaction-state check compares against mallCodeData.getCode(13061, "AVAILABLE"). The same numbers appear in ShopOTCRecyclerViewHolder, SearchShopRecyclerViewHolder and MallProductViewFragment, together with the product groups 12021, 12031, 12051 and 12061. One comment in the OTC holder already warns that the group numbers used with getLocalName must match those used with getCode. That rule is currently enforced only by eye.

I'll refer to these groups by name through constants on ApplicationCommonData. This file will use PRODUCT_CURRENCY_CODE, MALL_DELIVERY_TYPE and MALL_TRADE_STATE, and it needs the matching import. Each constant has to hold exactly the number it replaces, otherwise labels and comparisons change silently. ApplicationCommonData already sits at the app's root package and the other callers will import it too, which makes it a reasonable home. I prefer it to a per-class constant set or an enum. Per-class constants would just copy the duplication into every class. An enum would mean changing the getLocalName and getCode signatures, and those take plain ints.

This is a pure rename of literals. The comparisons in this holder use == on whatever getCode returns, and the recycled-view background and visibility logic is untouched. Behaviour should therefore be identical. The other literals in the price call, 1135 and 1115, are not code groups and I leave them alone. I also leave the hard-coded Korean badge text and the odd ordering of the delivery-type block, which the next block overwrites, because they are outside the scope of this change.

Every other caller of these groups needs the same treatment, including places outside the files I'm touching here, so I'll search for the raw numbers project-wide. A useful test is a unit check that the constants equal their former literal values. On top of that, a check that an item with the AVAILABLE state and a FREE-SHIPPING delivery type still gets the same colours, badge and currency label as before.